The weapon oil event handlers repeat a pattern: they check an object's type with instanceof and then cast the same expression again to use it. This appears in the offhand-oil right-click handler, in the helper that works out which weapon stack caused damage, and in the code that writes the updated stack back to a thrown trident. The repetition is noisy, easy to get out of step, and re-evaluates getters. Tidy these spots so each type check binds the value it uses, with no change in behaviour.

Right now the right-click handler tests whether `oil.m_41720_()` is an `OilItem`, then casts that same call twice more, once for `canApply` and once to invoke `m_7203_` with `OFF_HAND`. The `weapon(DamageSource)` helper does the same thing. It checks `m_7640_()` against `ThrownTrident`, then casts it again to serialise the trident into a `CompoundTag` and read back its "Trident" stack. For the player case it checks `m_7640_()` is a `Player` and equals `m_7639_()`, but then casts `m_7639_()` rather than the value it tested. That works only because the two are asserted equal. The hit handler checks for a thrown trident and then declares a separate `trident` local through another cast.

I plan to use Java pattern-matching instanceof throughout, binding `item`, `trident` and `player` straight from the test. That removes the redundant casts and the extra getter calls. In the player branch the equality check becomes `player == source.m_7639_()`, and the main-hand stack is read from `player`. This is the same object the old code reached through the cast of `m_7639_()`, since the reference-equality check guarantees it. The project probably needs a language level of 16 or later for this syntax, so I should confirm the build settings before relying on it. Scoping looks fine. In the right-click handler, `item` is only used in the `canApply` call and after the early return, both where the match is known to hold. In the hit handler, the new `trident` binding replaces the old local of the same name inside the block.

Behaviour should not change. A check worth running is that oiling from the offhand, hits with held weapons, and thrown-trident hits still decrement the oil as before.